The event list parser uses confusing local names. The JSON array is called theArray, each element is called aFamily, and the description is held in description1. Nothing here involves families. The loop should read clearly, with the same naming used by the sibling screens that parse a similar "Data" array.

When Statuscode equals "1", the method reads the "Data" array and loops over it. For each element it pulls "Description" and "EventName", appends them to the description and eventName lists, and then rebuilds and rebinds EventDetailsListAdapter. The names theArray, aFamily and description1 tell a reader nothing about what they hold, and aFamily is actively misleading. The other parsing screens I'm touching follow the same pattern. I'm renaming them to dataArray, entry and eventDescription so they match.

I can't reuse "description" for the local because the field list already has that name. That's why the local becomes eventDescription. This is a rename only. The JSON keys, the order of the list appends, the per-element try block and the adapter rebinding all stay as they are. I'm deliberately not touching the adapter being recreated on every element, so behaviour doesn't change. The existing list test, if there is one, should still pass: the same rows in the same order from the same response.